In the feedback screen, the callback and override parameters have vague names: `item`/`parameter` for the title-bar handler, `parameter` for the submit handler, and `cookies`/`arg0` for the launch override. A reader cannot tell what each value carries, and the doc comment on the title-bar handler repeats the unclear terms. The parameters should be renamed to say what they are (tag, option, launch arguments, request code) so the screen reads clearly and matches how these values are meant. Behaviour must not change.

The activity wires two listeners. The title bar's `OptionListener.dispatch` forwards to `onTitleBarClick(sender, item, parameter)`. That handler ignores both ints, calls `finish()` and returns 0. The submit button's `re_n6675.dispatch` casts the sender to `rg_ann` and forwards to `onSubmitClick(sender, parameter)`. `onLaunchWithArgs` takes `cookies` and `arg0` and passes them straight to the super call. None of these names tell a reader what the values stand for. The int given when the listener is registered (the trailing 0) probably comes back as a tag. The title bar also sends an option index. The launch override gets an argument array and a code.

I'll rename them: `tag`/`option` for the title-bar pair, `tag` for the submit handler, and `args`/`code` for the launch override. I'll update the doc comment on `onTitleBarClick` to match. Parameter names in Java aren't part of the signature, so the overrides of `dispatch` and `onLaunchWithArgs` still bind the same way. `onTitleBarClick` and `onSubmitClick` are protected, so a subclass may override them. Those overrides will still compile, but their names won't match until someone updates them too, so I should check for subclasses. I'm not changing method names or types, because callers and the base-class contract have to stay as they are.

This is a rename with no logic change, so there's nothing new to test. The existing behaviour should still hold. Any title-bar event finishes the activity. Submit with empty text is rejected, while text made only of spaces has nonzero length and passes the check, as the comment there says. The launch arguments still reach the super call unchanged. A compile plus a quick look at the screen is enough.